On the home screen's Contests section, tapping a contest in a status tab does nothing, so users can see contest names but cannot reach a contest's entries. Tapping a row should open the contest navigation screen for that contest and show its list of entries, with the contest's name as the title. From there, the toolbar's info icon should open a sheet with the contest's details, such as rules, entries and time left. An entry should still open its own detail, where it can be liked and commented on.

Today the contest navigation activity sets up its back button and a NavigationHost over fragmentContainer, and only CONTEST_DETAIL is registered there, mapped to ContestListFragment, which shows a single entry. Nothing reads a contest handed in through the intent. The tab fragment is going to start this activity with "ContestDataItem" and "SelectedContestType" extras, so the activity needs to act on them by showing that contest's entry list.

When "ContestDataItem" is present and savedInstanceState is null, I plan to add a ContestListFragment2 directly to fragmentContainer and pass it the intent's extras as its arguments. I'll use commitNow so the fragment exists as soon as onCreate returns. The savedInstanceState check avoids adding a second copy after recreation, because the fragment manager restores the first one. I am not routing this through the NavigationHost registry. The list is the base screen rather than a state the host navigates to, and the entry detail stays on the existing CONTEST_DETAIL registration. Whether the list's title reaches the toolbar through the existing title hook still needs a check.

For ivInfo I'll add a showContestInfo method. It finds the ContestListFragment2 among the fragments, returns quietly if there isn't one (for example when the activity was opened without a contest), then builds a ContestInfoBottomSheet, sets its contestItem from the list, and shows it. The test should open a contest from the ongoing tab and confirm that the container holds ContestListFragment2 with its entries loaded and the title set. It should also check that the info sheet shows the contest name, and that tapping an entry moves to ContestListFragment, where a like and a comment round-trip.